Several parameter and method names in the reader code describe the wrong thing. Examples are a page-parser argument called filePath that is never a path, a checkSwipeSpeed argument called verticalNo that holds a horizontal page number, and a misspelled size helper. They mislead anyone reading or overriding the code. Rename them to match what they actually carry, with no change in behaviour.

In ReaderHelper, getEditionPagesUrl takes a String called edition that only ever fills the {EGUID} placeholder of urls_editionPages, so it is an edition GUID, not an edition object or title. getPageParser names its first argument filePath, yet the base implementation ignores both arguments. Subclasses that build a customised parser probably get an edition GUID there. I'll check that against the call sites before I rename it to editionGuid, and update the javadoc @param to match. The same kind of mismatch shows up elsewhere. checkSwipeSpeed compares its argument to mHorizontalPageNumber, updateUserId's argument is a SharedPreferences name, the CXense "siteId" holds cxense_eventid, and getSizeForDile is a typo.

I'm renaming rather than restructuring because these are pure naming fixes. Java parameter names don't affect overriding or callers, so subclasses of ReaderHelper keep compiling. getSizeForDile is different because the method name itself changes. It is protected static, so every reference to it, including the recursive call and any subclass uses, has to move to getSizeForFile. No new tests are needed. An existing build and test run passing unchanged is the check.